The AppStart test starts the launcher activity by hand, looks up its reciter list, and waits for the adapter. Other tests repeat those same steps in their own copies. The player tests about to be written need the same launch as well. AppStart should use one shared way to start the launcher and get its list, so every test launches the app identically.

Right now AppStart.start builds AndroidListViewActivity through Robolectric.buildActivity(...).setup().get(). It then casts findViewById(R.id.list) to a ListView and calls waitFor until the adapter is non-null. LauncherTest has a private launch() that does almost the same thing, but it returns the ListView instead of the activity. For the player tests I need the activity itself, because tapping a naat means reading the next started intent from the launcher's shadow. So the shared helper in TestSupport should return the activity and wait for the adapter. A separate list(launcher) helper should fetch the ListView.

In AppStart I switch to launch() and list(launcher). That leaves the Robolectric and waitFor imports unused, so I remove them. The adapter wait still happens, just inside launch(). The loop that prints rowTexts stays the same. LauncherTest moves to list(launch()) and drops its private copy. AppStart is a printout rather than an assertion, so the real check is that it still prints every reciter row once the adapter is set.